The file helpers and the analytics logger are full of leftover noise: unused `Unit unit = Unit.INSTANCE;` locals, Kotlin `Unit` imports that exist only for them, and a temporary variable that is created just to be returned. Clean these up so the code is easier to read, with no change in behavior.

In `FileUtils`, both cursor-reading blocks end their try body with `Unit unit = Unit.INSTANCE;`. That local is never read and does nothing. The no-context branch of the cache-file method builds `file2` only to return it on the next line. I will delete the dead Unit locals and the `kotlin.Unit` import, which then has no remaining use in this file. The `File` will be returned directly. The other `kotlin` imports stay, since `Intrinsics.checkNotNullParameter` and `CloseableKt` are still called.

I am only deleting dead code, not restructuring. The odd try/catch that rethrows `e` stays exactly as it is. Reworking it would risk changing how exceptions reach callers, and that is outside a cleanup. The same Unit pattern sits before each `trackEvent` call in `AnalyticsLogger`, so it gets the same treatment there. Other files probably have it too and still need a check. No new test is needed. Existing tests should still pass, and they should confirm that `displayName` lookup and the null-context `File` path return the same results as before.